In LocationTracker and MotionDetector, the guard flags for start/pause carry numbered names, running2 and running3. These read like leftovers and hide that both play the same role. Rename them to a plain, consistent name so the lifecycle guards are easy to read and compare, with no change in behaviour.

LocationTracker and MotionDetector both extend PeriodicTask and each guards its start and pause with a boolean. start returns early if the flag is already set, otherwise sets it. pause returns early if the flag is clear, otherwise clears it and calls super.pause. In LocationTracker the flag is running2; in MotionDetector it is running3. Why the numbers are there is unclear, and they suggest there are several different states when each class has only one. I am renaming both to running and keeping the guard logic exactly as it is. I am not moving the flag up into PeriodicTask, because that would change how the base class behaves, and I don't know yet whether it tracks its own state. That needs checking first, since a field named running in the subclass could shadow one there. The comments that mention the old names need updating too: the one in LocationTracker.stop, which explains why the nested pause from super.stop returns at once, and the one in MotionDetector.start. A test should pin down that repeated start calls are no-ops, that stop after start tears everything down only once, and that start works again after pause.